The roulette wheel easing code in the casino table screen mixes the shared full-turn constant from RouletteMotion with hard-coded Math.PI * 2 for wrapping the gap and the wheel angle. The wrapping should use one definition of a full turn consistently, so future changes can't drift apart.

When the ball has a result, the screen computes a target angle from the pocket index plus a half over 37 times RouletteMotion.TAU plus a quarter turn. It takes the gap modulo RouletteMotion.TAU. If the gap is negative it adds Math.PI * 2 so the wheel only turns forward, then blends by dt * 5 or snaps when REDUCED_MOTION is on. Afterwards wheelAngle is reduced modulo Math.PI * 2. The target and the first modulo already use TAU, so the two literals are the odd ones out. They only agree as long as TAU really equals 2π, which I should confirm in RouletteMotion.

I'm replacing both literals with RouletteMotion.TAU rather than adding a local constant, because that class already owns the value. Behaviour should stay identical if TAU equals 2π. A test would pin that the gap is always in [0, TAU), that wheelAngle stays below TAU, and that a negative raw gap still makes the wheel move forward.